The hand-written application component does not compile, and even once it does it cannot serve several screens. The user-agent interceptor and the view-model map are each declared twice, and the download-quality fragment's translator goes into the wrong field. Launch, log-in, base, TV-base and cast activities, and the top toolbar, have nothing to inject them. Launch has no view model in the factory. The session-level accessors for media router, analytics tracker, language watcher, EPG controller and purchases return nothing. I want the component to build and to supply all of these from one shared session graph, so the app can start and sign in.

Today the component builds its graph from lazily created `single { }` providers. The class has clear duplicates. `userAgentInterceptor` is declared twice: once from the shared `userAgentString` and once by calling `networkModule.buildUserAgent` again. `viewModels` is declared twice, the second time as an empty `mapOf()`. `userDataProvider` sits below the map, apart from the services that need it. The `DownloadQualityFragment` injection assigns the translation service to `downloadStore` instead of `translator`. The `BaseUrlHelper` import is unused. On top of that, the interface expects injections and accessors that have no implementation here. LaunchViewModel is also missing from the factory map, so the launch screen cannot get its view model.

The fix for the duplicates is simple. I keep the interceptor built from `userAgentString`, so the user agent is computed once and the messaging data provider can reuse the same string. I keep the real view-model map and drop the empty one. I move `userDataProvider` up beside its consumers, and I drop the stray import.

The larger job is the session graph: messaging socket, provisioning, translations loading, session handler, profile and entitlement notifiers, the SSO controller, the payment manager, the EPG controller and the deep-link resolver. I stay with the `single { }` pattern the file already uses instead of adding a sub-component or a separate factory. Those services must be one instance per process, and LaunchViewModel, the log-in presenter, the cast activity and the toolbar have to see the same `sessionHandler`, `entitlements` and `zenvotoHelper`. Some things are created fresh on each call rather than as singletons. The log-in presenter takes the activity and its `lifecycleScope`, so it is built inside `inject(LoginActivity)` for each activity. The cast component is an anonymous object that captures the `CastDevicePopupFactory` module passed to `plus`, so each popup is tied to the window manager it is given.

There are edge cases to watch. Some providers refer to properties declared later in the class, for example `systemPropertiesMerger` uses `appsFlyerTracker`. That works only because these references sit inside lazy lambdas, so nothing may call `get()` during construction. Two casts are unchecked: `languageCodeFlow` is cast to `MutableStateFlow<String>` and `paymentEvent` to `MutableSharedFlow<PaymentState?>`. Both assume `exApplicationModule` really returns mutable flows, which still needs a look. `profileNotifier` gets a flow that emits only when `isProcessResumed` turns true, so it does not refresh while the process is in the background. The new accessors `mediaRouter` and `analyticsTracker` both come from `appComponent`, and I want to confirm those types line up with what the interface declares.

Other things have to change with this. The interface now declares the `SlotMachineGuideProgramsItemView` injection as `internal`, and the override here carries the same visibility. The activity and toolbar classes need the fields that these injections assign, with matching names and types, such as `paringTransaction`, `castDialog` and `componentIconProvider`. That is worth checking against each target class.

A test should check three things. The component builds, and the factory returns a LaunchViewModel. Injecting LoginActivity, a BaseCastActivity through `plus`, and TopComponentToolbar fills every field. `sessionHandler` and `memberIconBinder` are the same instance wherever they are injected. It should also check that `DownloadQualityFragment` receives the translator.